The Geometry method that draws a straight line with a colour, mode, width and dash/gap pattern is called drawTriangle. It draws no triangle, so callers and readers are misled. Give it a name that says it draws a dashed line, with the same behaviour in every implementation.

Geometry declares drawTriangle(x1, y1, x2, y2, colour, mode, width, dashLength, gapLength). Canvas implements it by stepping along the longer axis between two endpoints, and its drawLine calls it with mode 0, width 1 and no dash or gap. NativeRenderer's override has an empty body. In SceneRenderer, after ordering each segment's endpoints, the polyline code calls it with a palette colour, mode 1 and the offsets' lineWidth, dashLength and gapLength. Nothing about it concerns triangles. I will rename it to drawDashedLine rather than add a second method and forward the old one, because a stale alias would keep the wrong name alive.

The rename has to land at once in the abstract declaration, both overrides, Canvas.drawLine and the SceneRenderer call sites. Other callers probably exist, so I still need to search the rest of the project. The signature and argument order stay the same, so behaviour must not change. A test should check that a segment drawn through Canvas with set dash and gap lengths gives the same pixels as before, and that drawLine still draws a solid one-pixel line.